Several proxy conversions come out wrong. When a quoted value in the source text holds a \uXXXX escape, such as a non-ASCII node name, the name ends up as a literal "u" followed by the hex digits. Shadowsocks nodes with the simple-obfs plugin produce Clash entries Clash cannot use. The plugin is named "obfs-local" instead of "obfs", and the whole option string, like "obfs=http;obfs-host=x", is put into a single mode value. Exported trojan and hysteria2 links break when the password contains characters such as "@", "#" or "/". All three should round-trip correctly.

The quoted-value loop in ProxyUtils handles a backslash by taking the next character as a literal, with "n" becoming a space. For "\u4e2d" that yields "u4e2d". I'll check first for a backslash, a "u" and four hex digits, with enough characters left in decoded (j + 5 must be in range). In that case I append the parsed char and move j past all six characters. Anything that doesn't match, including "\u" followed by non-hex, still takes the old single-character path, so existing inputs behave the same. Each escape becomes one UTF-16 char, so a surrogate pair written as two escapes joins back into the right code point.

For the Shadowsocks plugin, str9 is the plugin name and str10 its options. Today the name is written unchanged, and str10 goes whole into plugin-opts as mode. Clash calls simple-obfs "obfs", so I map both "obfs-local" and "simple-obfs" to that name and leave other plugin names alone. The options are semicolon-separated key=value pairs. I'll split on ";" and write one plugin-opts entry per pair, renaming "obfs" to "mode" and "obfs-host" to "host", which is what Clash expects. A bare option such as "tls" becomes "tls: true". Values still go through escapeYaml. Other plugins such as v2ray-plugin just keep their keys, which is closer to correct than folding everything into mode.

On export, the trojan and hysteria2 links put proxy.password raw before the "@". A password containing "@", ":", "#" or "?" makes the link parse wrongly on import. Wrapping the password in Uri.encode fixes that. The sni value in hysteria2 is already encoded the same way. The vless uuid doesn't need this, and other link types probably encode their credentials elsewhere, though that still needs a look.

Tests should cover these cases:
- A quoted name with a \uXXXX escape decodes correctly, and a "\u" followed by non-hex text keeps the old behaviour.
- An ss link with plugin "obfs-local;obfs=http;obfs-host=example" yields plugin "obfs" with plugin-opts mode "http" and host "example".
- A "tls" option becomes tls: true.
- A trojan or hysteria2 password containing "@" and "#" survives export and re-import unchanged.